The filter screen's code is hard to read and maintain. Its first-run hint tour uses one-letter classes and methods (`e`, `i`, `a`, `b`) under a package named `d.a.a.a`, so nobody can tell what each call does. Several shared helper calls for locale and action bar setup also have vague names that don't match what they do. I want the screen to use the showcase library's real, descriptive API and clearly named helpers, in line with the other activities being updated. Behaviour must not change: same hints, same order, same language handling.

Right now the activity imports `d.a.a.a.e` and `d.a.a.a.i` and builds its hint tour through them. It creates an `i`, calls `a` on it with `AppConstants.PRODUCT_IMAGE_SMALL_SIZE`, then creates an `e` from the activity and `AppConstants.SCREEN_FILTER_ID`. It passes the config back through another `a`, adds up to two hints with further `a` calls, and finally calls `b`. The names don't say which call sets a delay, which adds an item and which starts the tour. The intent is clear only from the comment and the argument shapes: a view, a message string and a dismiss label.

The hint tour is a material showcase sequence. So the sensible fix is to use `uk.co.deanwild.materialshowcaseview.MaterialShowcaseSequence` and `ShowcaseConfig` directly. With those, the calls become `setDelay`, `setConfig`, `addSequenceItem` and `start`. The login, login/sign-up and shopping bag screens make the same import swap, so this screen should match them. The other option, wrapping the cryptic classes in a small local helper, would hide the problem rather than remove it. It would also leave this screen out of step with the rest.

The same goes for the `CommonMethods` and `AppPreferences` calls here:
- `applyLanguage` with `getLanguage` becomes `setAppLocale` with `getLanguageCode`.
- `setupActionBar` becomes `setupActionBarTitle`.
- `applyActionBarTheme` becomes `applyActionBarColor`.
- `setActionBarTitle` becomes `setupActionBarTitleWithSteps`.

The other activities use `setAppLocale` with `getLanguageCode` in the same positions, so the helpers are probably being renamed across the project. I still need to confirm that `CommonMethods` and `AppPreferences` expose exactly these signatures. In particular, `setupActionBarTitleWithSteps` must take the action bar, the activity, the localized "filter" title and an empty string, just as the old call did.

Ordering and guards need care. The locale must still be applied before `setContentView`, so the inflated layout uses the chosen language. It must also be reapplied in `onResume` after returning from other screens. Both call sites change together, so those semantics hold. In the hint method, each view gets a hint only if it was found: the null checks around `acceptView` and `cancelView` stay. Accept is still added before cancel, and the tour still starts even if both views are null. I assume the library then shows nothing. The delay still reuses `PRODUCT_IMAGE_SMALL_SIZE`, which is an odd constant to use for a delay. I am keeping it so timing doesn't change, and will leave renaming it for a separate change.

Beyond this file, the showcase library has to be a declared dependency so these imports resolve. The build configuration needs a look. Any remaining references to the `d.a.a.a` package elsewhere should go too, including the login hint method, which follows the same pattern. All call sites of the renamed `CommonMethods` helpers have to move at once, or the build breaks.

A test should pin down the following on a fresh install, keyed by `SCREEN_FILTER_ID`: opening the filter screen shows the "view selected filter" hint on the accept view, then the "clear selected filter" hint on the cancel view, each with the localized "okay" label. It should also check that a missing view is skipped without crashing, and that the tour is not repeated once completed. For locale, it should check that switching the app language and returning to the screen shows the filter title and hints in the new language.